Form field listeners are typed under many overlapping interfaces: BaseFieldsListener, FormFieldsListener, FieldCallbacks, IFieldsListener, ControlsChecker, FieldActionListener, DateAndDictionaryListener. Code that validates a form, such as checkControls in the document actions handler, has to juggle them. All listeners should share one common type so callers can treat them uniformly.

In checkControls the handler declares its local listener as BaseFieldsListener and gets the controller from the hosting activity when it is a ControllerHost. Elsewhere, controllers return IFieldsListener, FormFieldsListener or contracts.FormFieldsListener from getFieldsListener, and the listener classes implement different ones of these parallel interfaces. The file already imports listeners.FieldsListener, so retyping the local as that interface is the natural fix. The BaseFieldsListener import then goes away. Keeping a base class would force every listener into one hierarchy, and several of them already implement FormEventListener and FieldChangeListener.

I write the type fully qualified as listeners.FieldsListener. Some controllers have nested classes that are also named FieldsListener, so the full name keeps readers from mixing them up. The matching edits are the listener classes implementing listeners.FieldsListener and the controllers returning it. I still need to check that whatever is assigned to the local later in checkControls compiles against the new type. A test should show that checkControls returns the same result for both edit and non-edit forms.